The advertisement requests pick their content type by comparing SplashScreen.mode against a bare number. Nothing says which app mode that number stands for, so the check is easy to misread. It also breaks quietly if the mode values ever change. The content-type choice should name the EIE mode in terms of SplashScreen's own definitions. The values sent (5 for that mode, 3 otherwise) must stay exactly the same.

Right now the web service builds its JSON payload with WS_CONTENT_TYPE set to 5 when SplashScreen.mode equals 1, and 3 otherwise. It then stamps each parsed Advertisement with the same type through setType using the same comparison. The same literal test appears in AdvertisementRequest. That makes three places that silently agree on what "1" means. If the mode numbering shifts, or someone adds a mode, these checks can drift apart.

I'll compare against SplashScreen.MODE_EIE in all three spots. That ties the meaning to the class that owns the mode field. I prefer this to a local constant in each request class, because a local constant would just duplicate the magic number. It is also lighter than moving the content-type mapping into a helper, since only the comparison needs naming. MODE_EIE still needs to be defined in SplashScreen with the value 1 so behaviour stays identical. That also needs a check for other raw mode comparisons elsewhere. A test should pin that the EIE mode yields content type 5 in both the request body and the parsed advertisements, and that any other mode yields 3.